A share link whose message is empty, such as `message_to_share_instant=` or `message_to_share_viewer=` with nothing after it, should still be handled as a share. The WebView should stay on the page. The instant variant should share empty text, and the viewer variant should open the share screen. Today such links probably fall through or fail.

MainActivity's WebViewClient routes `index.html?...` links by their query parameter. I suspect the share branches tell whether the parameter is there by checking its value, so an empty value counts as missing. The link then probably isn't consumed and the WebView navigates away, or a null message reaches the send intent. I still need to check the exact condition in the router. The fix is to key on whether the parameter is present rather than whether it has content. An empty message then becomes "" and is not treated as absent. Both variants need the same handling.

The test should pin down four things. For an empty instant link, the router returns true. The activity it starts is a chooser whose wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` equal to "", not null. For an empty viewer link, the router also returns true and the started component is ShareActivity.